The worker quote form's fragment keeps its contact-number input in a field named `editConactNo`, which is misspelled. The same misspelling appears in the marine quote form. Nothing is broken for users, since the field binds to the right view and feeds both the empty-field check and the email body. The typo still makes the code harder to search, read and keep consistent across the quote forms. The field should be spelled correctly everywhere it appears, and the form's behaviour should stay exactly as it is.

Today `GetQuoteWorkerFragment` declares `editConactNo` among its private EditText fields. In its view setup it binds that field to `R.id.edit_contact_no`. The submit handler reads it to raise "Enter contact no." when the text is empty, and the email body builder reads it for the "Contact No: " line. The layout id is already spelled correctly, so only the Java identifier carries the typo. The marine quote fragment has the identical field and usages, so I'm fixing both together to keep the quote fragments consistent.

This is a pure rename to `editContactNo`. It touches the declaration and three uses: the findViewById assignment, the validation branch and the bodyText concatenation. While aligning the assignment I'm also adjusting the padding so the `=` stays lined up with the neighbouring assignments. The field is private, so no other class can reference it by name. The compiler will flag any use I miss, which makes this low risk. Other GetQuote fragments in the project probably follow the same template, so it's worth grepping for `editConactNo` across the project and fixing any other hits in the same pass.

No logic changes. The empty-string check, the error text, the view id and the email subject and body format all stay as they are. A test, if there is one for the form, should check three things. An empty contact number still blocks submission with "Enter contact no.". A filled one still produces a body containing "Contact No: " followed by the entered value. The other fields' validation order is unaffected.